The constructor parameters in Group__B1800__sid1__Utg_aendev_erde have unclear names: iRetv, iTopNode, iFormName and iAttrIndex. Sibling group classes already use, or are being moved to, formRoot, parentSection, name and sid. These constructors should use the same names so that all group classes read alike. The behaviour must not change: the same delegation, the same wrapping of the single name, and the same subnodes.

Both constructors currently take (Form iRetv, Section iTopNode, String or String[] iFormName, int iAttrIndex). The single-name form delegates to the array form with a null name and then sets the name field to a one-element array. The array form calls super and builds two subnodes: a Field__ConditionalCurrency at 62 and a Field__StandardBitBtn at 65. The names say nothing about what the arguments are. They also differ from the convention being applied to the other Group classes, such as the B1801 and B285 groups, which use formRoot, parentSection, name and sid.

I am only renaming. One edge case matters. Once the String parameter is called name, it shadows the inherited field. An unqualified assignment would then target the parameter, which is a final String, so it would not compile. So the field write has to be this.name. The subnode arguments (62, 65, Cache.c1.f202 and the field name strings) stay the same. A test should build the group through the single-string constructor and check that name is a one-element array holding that string. It should also check that subNode has two entries.